The progress dialog field that async tasks use is named `_pdPUD` in many places. The name is cryptic and does not match the `ProgressHUD` type. Rename it to something readable and consistent across the codebase so readers can tell at a glance what it holds. Behaviour must not change.

In this activity's inner task, a final field `_pdPUD` is built in the field initializer by calling `ProgressHUD.show(mContext, "", true, true, null)`, so the dialog appears when the task object is created. `onPostExecute` resets `adapter.SHOW_SELECET`, refreshes the adapter and starts `LoadUserVedioTask`, then dismisses the HUD if it is non-null. The same odd name appears in many fragments and activities, in `JumpMethod`, and in other files. The prefix and spelling are unclear and read like a typo. I will rename it to `progressHUD`, matching the type, everywhere it appears.

This is purely a rename. I am not moving the `show` call into `onPreExecute` here, even though other tasks do it that way, because that would change when the dialog appears. Each file's references must change together, or compilation breaks. The other files also need a look for any remaining `_pdPUD`. No behaviour changes, so a build plus a quick check that the HUD still shows and dismisses is enough.